The test helpers are harder to read than they need to be. The tone-file listing sorts with a hand-written comparator that works out the same comparison twice, and the dialer-list start helper's comment says "sample address book" although it takes any vCard. The helpers should read plainly.

Today `tones()` takes the array from `listFiles()` and sorts it with a lambda that compares `lastModified` to decide whether to fall back to the file name and then computes that comparison a second time. I want the list to come from `Arrays.asList` and be sorted in place with `Comparator.comparingLong(File::lastModified)`. That list is backed by the array, so sorting it works and the oldest-first contract holds. Separately, the `startToList` comment mentions a "sample" book, but the method starts with whatever vCard it is given, so the comment should say that.

One real difference: the old comparator broke equal timestamps by name, and the new one does not. On ties the result then depends on the order `listFiles()` returns, which is not guaranteed. Before settling on this, I need to check whether any test writes tones fast enough to share a timestamp and then reads them by position. If one does, I keep a name tie-break through `thenComparing`. A test should pin down that several tones come back in the order they were written.